Each fmt:setBundle and fmt:message call in the precompiled snoop page gets its tag handler class by name, through a lazily filled static cache and a small classForName helper. Every call site repeats the null-check-and-assign expression, which obscures what the code does. A misspelled class name shows up only as a runtime NoClassDefFoundError on first use, never at compile time. The page should get its handler classes directly from the types it already imports and casts to, without extra static state, so that it is simpler to read and a wrong class fails to compile.

At present the class keeps two static fields, setBundleTagClass and messageTagClass. There is also a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every _jspx_meth_fmt_* method passes the tag pool an inline expression. The expression checks whether the field is null, loads the class by its fully qualified string name if so, stores it, and hands it to TagHandlerPool.get. The setBundle helper does this once and the eighteen message helpers, numbered 0 through 17, each do it again. The doc comment admits the race on first use: two requests may both load the class. It is harmless because both get the same Class object, but it is noise.

The underlying issue is that this indirection buys nothing here. The methods already declare locals of type SetBundleTag and MessageTag and cast the pool's result to those types. So both classes must already be resolvable when this class is compiled and linked. Loading them again by string name duplicates what the compiler knows. It also moves a typo in the name from a compile error to a runtime error. It also leaves mutable static state behind for no reason.

I will replace each lookup with a class literal, SetBundleTag.class or MessageTag.class. I will drop both static fields and the classForName helper along with their comments. One could keep the helper and turn the fields into a static final initialised once, which would remove the race. But that still leaves string names that can drift from the imported types, and it keeps a helper whose only job is to rethrow a checked exception. A class literal is a constant the JVM resolves, it needs no caching, and it cannot name a class different from the cast target. That makes it the smallest and clearest form. I will check that nothing else in the file refers to the removed fields or to classForName before deleting them, since both are package-visible statics.

The behaviour should be unchanged. The pool receives the same Class object it got before, assuming the imports resolve to org.apache.taglibs.standard.tag.el.fmt.SetBundleTag and MessageTag, as the old string names did. I should confirm the imports point at the el variants and not at rt or another package. Otherwise the pool would create a different handler type and the casts would still pass. One edge case changes. If the taglib jar is missing, the failure now comes when the class is linked or the method is verified, not on the first tag call. It is still a NoClassDefFoundError, so callers see the same kind of error.

The same pattern appears in the other precompiled pages, GreeterDBView_jsp, error_jsp and login_jsp, and probably more. Each of those needs the same replacement and the same removal of its cached fields and helper, so the pages stay consistent and no orphaned statics remain. In GreeterDBView_jsp I also need to drop the comment about the static cache, because it would no longer be true.

For testing, a request to the snoop page should still render every message key: request info, method, URI, protocol, paths, query string, content details, server name and port, remote user, address and host, authorization, locale and browser. It should use the LocalStrings-style bundle set by setBundle. A test should show that the handlers are still reused from their pools across requests. Ideally it should also assert that the pool hands back instances of exactly SetBundleTag and MessageTag. That pins the class identity that the string names used to encode.